The backup writer contains some needless clutter in how it writes CSV output. Each version header line is a plain string literal wrapped in redundant parentheses before its bytes are written, and the payment row concatenates a closing quote and the line break as two separate literals. Please tidy these spots so the code reads cleanly, without changing a single byte of the backup files it produces, because restore depends on the exact header text.

Today the export writes three version headers, for items, payments and notifications, each as a bare literal wrapped in an extra pair of parentheses before getBytes() is called. Those parentheses do nothing because there is no concatenation inside them. In the payment row writer, the comment field ends with a closing quote literal followed by a separate "\r\n" literal, which produces the same string as a single literal anyway. All of this is cosmetic noise. The nearby comment warns that the first CSV entry's header picks the parser on restore, so the output has to stay byte-for-byte the same.

I'll drop the redundant parentheses on the three header writes and merge the trailing quote and CRLF into a single literal. I'm leaving the other parenthesised writes alone, because they concatenate expressions and need the grouping so that getBytes() applies to the whole string. I also won't touch the replaceAll chain, the delimiter handling or the default charset used by getBytes(). Those would be behaviour changes, not cleanup. A test should create a backup containing items, payments and notifications, then check that each entry starts with its exact v3.1 header line and that payment rows end with a closing quote followed by CRLF. A round trip through restore would confirm that the parser is still selected correctly.